SysResumeObserver is hard to follow because it relies on unclear-named helpers for its null check and starts the resume coroutine by hand. It should read plainly and hand off resume work to SysInit itself, without changing when resume runs.

Today onChanged casts the value to Boolean and runs it through h_2.i with the label "it". If the flag is true, it calls d.C with CoroutinesHelperKt.globalScope, two nulls, a new SysInit$sysResume$1 and the literal 3. All of this is opaque. The observer also knows SysInit's coroutine internals, which is the wrong layer. Other classes are moving from these helpers to the standard Kotlin Intrinsics checks, so I'm doing the same here. I'm using checkNotNullExpressionValue with the same "it" label so the null check stays. A null value still never gets past it.

Rather than rebuild the launch call with readable names, I'll call SysInit.INSTANCE.sysResume(null). Launching the work is SysInit's job. I still need to confirm that sysResume launches on the global scope the same way and does not run the work synchronously on the observer thread. Once nothing else uses d and CoroutinesHelperKt here, I can drop those imports. A test should check that true starts resume once, false does nothing, and null throws.